Toast calls in the fragments pass the duration to CustomToast.ImageToast as bare integers: 0 for most messages and 1 for the "network not available" message. A reader cannot tell what 0 or 1 means without looking up CustomToast, and a mistyped value could slip through unnoticed. The calls should say plainly whether each toast is short or long, using the standard Android toast durations. What users see must not change: the same messages at the same lengths, with network-unavailable warnings still shown long and everything else short.

In UserLiveStartFragment every toast goes through CustomToast.ImageToast(context, message, duration). Eight calls pass 0 as the duration. They cover the bad-address and not-yet-live messages, the exception hint, "数据加载完了哦！", "返回数据出错，请重试", the server msg and "请求无结果". Only the network_is_not_available message, shown when the list is cleared because the device is offline, passes 1. With_Order_Fragment, WithdrawalsFragment and SearchJZFragment follow the same pattern: 1 for the offline message, 0 for everything else.

These literals are meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values in Android are 0 and 1. Writing the names out states that intent in the code. It also lets anyone reading a call see at a glance that the offline warning is the long one on purpose. The mapping is exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour does not change. This assumes CustomToast.ImageToast hands the int on to a real Toast or reads it the same way. That is probably true, but I should check its body before relying on it.

I could add named constants to CustomToast, or change ImageToast to take a boolean or an enum. Either would be larger, touch the helper's signature, and break callers across the project at once. The platform already provides the right constants. Importing android.widget.Toast in each fragment is a one-line cost, and it keeps the helper unchanged. Other files in the app need the same treatment so the convention is uniform, so this is a sweep across every CustomToast.ImageToast call site, not a change to this fragment alone.

While I am in here I will leave the control flow alone. That includes the checks on id, roomId and rtmpPullUrl, the pageNo decrement, the onRefreshComplete calls, the delayed "data finished" toast, and myDialog.dialogDismiss. These are unrelated to duration. Mixing them in would make a mechanical replacement harder to review. Some calls use getActivity() with no null guard, unlike With_Order_Fragment and WithdrawalsFragment. That is worth a separate look, but not in this change.

Edge cases are few because the substitution is value-preserving. The main risks are swapping the two constants by mistake, or missing a call site that still passes a literal. I will search for ImageToast calls whose last argument is a bare 0 or 1 and confirm none remain. I will also check that every file I touch imports Toast, since a missing import is a compile error, not a silent bug.

For testing, the useful assertion is that each message keeps its duration. The network-unavailable toast should be Toast.LENGTH_LONG and the rest Toast.LENGTH_SHORT. With a shadow or a mocked CustomToast, a test can pin the duration argument for the offline path and for the "请求无结果" path in this fragment. A compile-and-run of the affected screens, checking that the toasts still appear as before, covers the rest.